The store logic sets and clears its status indicators (no employees, sold out, needs repair, sale event, robbery) with bare integers such as 3, 4 or 7. A reader cannot tell which indicator a call refers to without a trailing comment, and some calls have none. If the indicator numbering ever changes, these call sites quietly show the wrong icon. I want every indicator call in the store code to refer to the indicator by a readable name from one shared source. Behaviour must stay exactly the same: same indicators, same durations, same set and clear points.

Right now Store passes literal ids to addStatusIndicator and clearStatusIndicator. In the sales path, 3 marks "no employees", 4 marks "sold out" and 5 marks a failed sale caused by poor condition. The robbery branch uses 7 with a 5000 duration, and setSaleEvent toggles 6. Clearing follows the same numbers: purchasing inventory clears 4, repairing clears 5, and hiring so that totalEmployeeCount() is above zero clears 3. Only two of these calls carry a comment, so the meaning of 5, 6 and 7 has to be guessed from the code around them. Nothing ties these numbers to whatever draws the indicators.

The fix is to name each id after the condition it signals, taken from StatusIndicator itself. The class that renders the indicators is the natural owner of the numbering. This file is the only one I'm editing, so I'm relying on StatusIndicator already exposing constants for employees, inventory, repair, sale event and robbery. I still need to check that they exist and that their values are exactly 3, 4, 5, 6 and 7 in that mapping. If any value differs, the substitution changes which icon appears instead of just renaming it. I'm not adding local constants in Store. Those would still be magic numbers, only moved, and they could drift from the indicator class.

Everything else stays put. The durations stay at 0 for the persistent states and 5000 for robbery. The early return 0 after each failure stays. Inventory is still purchased with purchaseInventory(0.1f) before the sold-out check, and Math.random() is still compared against condition. The set and clear pairs must use the same name on both sides, so inventory, repair, sale event and employees each clear with the constant that set them. Robbery has no matching clear because it expires through its duration. Other callers elsewhere in the project may also pass raw ids, and they deserve the same treatment later. This task is scoped to Store.

A test should check that a regular store with no employees gets the employees indicator and returns 0 from a sale. It should check that empty inventory sets the inventory indicator and that a later purchase clears it. Toggling setSaleEvent should add and then remove the sale indicator, and repairing should clear the repair indicator. A successful robbery should add the robbery indicator with a 5000 duration. The assertions should compare against the StatusIndicator constants.